The battery state exposes the battery charge percentage under the name "charge current." That name describes an electrical current, not a 0–100 level, so callers misread what the value means. Rename it throughout so the name reflects that it holds the level percentage.

BatteryState keeps an int field named chargeCurrent with getChargeCurrent and setChargeCurrent accessors. MainActivity and ChargeReceiver fill it from the battery broadcast with the level scaled to a percentage. Every reader treats it as a percentage. ChargeNotifier compares it against 100 and shows it followed by "%". MainActivity picks the battery icon from thresholds like 85 and 50. In ChargeHistoryRecorder, it is stored as the session's startLevel and endLevel, and a session is only saved when the level has risen. The name invites someone to put a real current in milliamps there, which would quietly break all of these places. So I am renaming the field and both accessors to levelPercent, rather than adding a new accessor next to the old one, which would keep the confusing name alive.

This is a pure rename, and behavior must stay the same. Every call site has to move together: the recorder's start and stop paths, the notifier including its class comment, MainActivity, and ChargeReceiver. Other references probably exist too, and a project-wide search should find them. Nothing new needs a test. Existing checks on session saving and notification thresholds should pass without changes.